AcPushRegistry and AcErrorReporter are imported from several unrelated packages across the account code: concurrent, dispatch, response, result and ipc. Each should live in one package that matches what it does, so every caller compiles against the same class and the layout is easy to follow.

This file pulls AcPushRegistry from the concurrent package and AcErrorReporter from the response package. Other callers reach for the same names under dispatch, result or ipc. There is no single home, and a caller can end up bound to the wrong copy. The fix here is only the imports: point AcPushRegistry at the push package and AcErrorReporter at the report package. The rest of this file's use of them should compile unchanged, though I still need to check that the methods it calls exist on the relocated classes.

Some sibling sessions drop AcErrorReporter and use ResultHelper instead. I keep AcErrorReporter here, since the other users of the report package do the same. The relocation also renames sendResult to sendSuccess and post to execute in other callers, so this file needs a look for any such calls. A full build is the real test. I should also confirm that no import of the old package paths is left anywhere.